Several composable screens that look up their view model (pet edit, profile and list, plus entry, photo viewer and onboarding/stats elsewhere) do not build. When the owner supplies default creation extras, the value returned is not accepted where the code expects an `i4.b_2`. I want these screens to build again and to keep passing the owner's default extras to the view-model lookup. When the owner supplies none, they should still fall back to `i4.a_2.b`. Until then none of these screens can run.

Each lookup site works the same way. It declares a local `extras` of type `i4.b_2` and sets it with a conditional. If the owner is a `HasDefaultViewModelProviderFactory`, it takes `getDefaultViewModelCreationExtras()`; otherwise it takes `i4.a_2.b`. Then it passes `extras` to `e0_2.R` along with the class, the owner and the Koin scope. The problem is probably the declared return type of `getDefaultViewModelCreationExtras()`. The compiler does not see it as an `i4.b_2`, so the conditional as a whole cannot be assigned to the local. What `i4.b_2` stands for is unclear from its name, but `e0_2.R` is clearly written against it.

The narrowest fix is an explicit cast to `i4.b_2` on the owner branch, leaving the fallback alone. I could instead retype the local, or change what `e0_2.R` accepts. Either would spread into a call signature that other callers probably depend on. Fixing it at the point of use keeps the `instanceof` guard and the `i4.a_2.b` fallback exactly as they are. The cast does rest on one assumption that still needs a look: at runtime, the object the owner returns must really be an `i4.b_2`. If it is not, this turns a build error into a `ClassCastException`. A null return would pass through the cast without error.

The same pattern appears in three places in this file and in the sibling screen files. I'll apply the identical cast at every one so the sites stay uniform. A test should check two things. First, a factory-providing owner's extras reach `e0_2.R` without a cast failure. Second, an owner without a default factory still gets `i4.a_2.b`.